The airport repository is written against types and one-letter operator calls whose meaning is unclear (`p_2`, `q_2`, `.p`, `.i`, `.t`, `.n`). It does not line up with the standard RxJava `Scheduler`/`Single` types that the neighbouring repositories use. I want it expressed in plain RxJava terms, with `loadAirports` behaving exactly as before, so it is readable and fits its callers.

Today the constructor takes an `ioScheduler` of an unclear type `p_2`, and `loadAirports` returns `q_2`. It chains four single-letter calls on `api.getAirports()`. From their arguments I read them as follows: `.p` supplies an empty list on error, `.i` stores the loaded list into `airports`, `.t(ioScheduler)` picks the scheduler, and `.n` maps each response with `toAirportDTO`. I'll spell these out as `onErrorReturn`, `doOnSuccess`, `subscribeOn` and `map`, and type the results as `Scheduler` and `Single`.

I keep the order exactly. Because the error fallback sits before the side effect, a failed request still overwrites `airports` with an empty list. That is existing behaviour, and I won't quietly alter it here. I considered turning this into a `Flow` like parts of the search code, but that would ripple into every caller. The other repositories (destination, search, event) are moving to `Single`/`Observable` too, so staying in Rx keeps things consistent.

Still to check:
- whoever constructs `AirportRepository` passes an `io.reactivex` `Scheduler`
- `api.getAirports()` returns that same `Single`

A test with a trampoline scheduler should pin down two cases. On success, the emitted DTOs match the mapped responses and `airports` is cached. On an API error, an empty list is emitted and `airports` is empty.